With the language set to "en", month 7 comes out as "Juli" rather than "July". This happens in both the string-based and integer-based month name lookups, so English dates read wrong for the whole of July. The reverse lookups also do not recognise "July": the one returning a two-digit string and the one returning an int cannot turn the English name back into month 7. Every other month already has a proper English name and round-trips. July should behave the same way in both directions, with the Indonesian "Juli" left unchanged.

The class holds several parallel month tables written as chains of else-if. Two of them map a month number to a name, one keyed on the string "07"/"7" and one on the int `blnint`. Each checks `myLan.equals("en")` to pick the English or Indonesian name. Two more go the other way, taking a name in `blncari` and returning either a zero-padded string such as "07" or an int. In both forward tables the English branch for July assigns "Juli", the same value as the Indonesian branch. For the other months the English names differ where they should ("May", "June", "August", "October"), so July's entry is just a copy-paste slip.

The reverse tables carry the same mistake. The string-returning one tests `blncari.equals("Juli") || blncari.equals("Juli")`, so the same condition is checked twice and "July" is never matched. The int-returning one checks only "Juli". So even if the forward side produced "July", passing that back in would not give 7. What happens when nothing matches needs a look at code outside these branches. The test's `getBulanInt("bukan bulan")` assertion suggests the int variant probably falls back to the current month, so "July" would quietly turn into the wrong month rather than raise an error.

The fix is to correct the four entries in place: English gives "July" in both forward tables, and both reverse tables accept "Juli" or "July". A single shared table or an enum would remove this kind of drift, and so would the JDK's locale-aware month names. But the rest of the class uses these hand-written chains and fixed Indonesian spellings such as "Pebruari", which a locale API would not give. A small targeted edit matches the surrounding style and keeps the scope narrow. The other entries that compare a string to itself, like April and September in the string-returning reverse table, are harmless because the names are spelled the same in both languages, so I leave them alone.

Edge cases: the Indonesian output must stay "Juli" for any language value other than "en", since the else branch covers everything that isn't "en". Input is matched exactly with `equals`, so "july" in lower case or "Jul" will still not match. That is true of every month and is not in scope here. Both "07" and "7" already reach the string-keyed forward branch.

The existing test in the test class checks February in both languages. I'll add an assertion that `getNamaBulan(7, "en")` returns "July", which pins the int-keyed forward table. Ideally the test would also cover the reverse round trip, with `getBulanInt("July")` giving 7 and the string variant giving "07", to guard the other three edits as well.